The return-date listener on the trip options screen is written against a date picker interface and calendar fields whose names are unclear (z.a.a.a, a, b, f, g, h). That makes it hard to read or maintain. It should use the Persian date picker library's own named Listener and PersianCalendar API. Picking a date must still clear the time and show the chosen year/month/day correctly.

Today DatePickerListener overrides a(...) for the picked date and an empty b() for dismissal. It clears the time text through the sheet binding's tvtime field and builds the date text from persianCalendar.f, g + 1 and h. The month field there is zero-based, hence the +1. Nothing about the behaviour is wrong. The problem is the opaque names. I want to implement ir.hamsaa.persiandatepicker.Listener directly, with onDateSelected(PersianCalendar) and onDisimised(). That spelling has to match the library's method exactly or the override will not compile. The values should come from getPersianYear(), getPersianMonth() and getPersianDay().

The main trap is the month. getPersianMonth() is already one-based, so the +1 has to go. Otherwise month 12 would show as 13 and every date would be off by one month. I'll rewrite the comment to say so. The text keeps its year/month/day shape with no zero padding, and the time view is still emptied first.

The sheet binding's time field is becoming tvTime, so TimePickerListener needs the same rename. DatePickListener and PersianDatePickerListener move to the same Listener and PersianCalendar API and drop the +1 the same way. The activity probably opens the library's PersianDatePickerDialog with this listener, and that wiring still needs a look.

A test should pick a known date and check that tvDate shows that exact month, especially month 1 and month 12. It should also check that tvTime comes back empty.